The transition report base class still exposes a Java-style API. It has getter methods where Kotlin properties are expected, and it types the bundle-element methods as `XdQuery<XdField<*>>`. This no longer matches the rest of the reports code, which is moving to Kotlin properties and a non-generic `XdField`. As a result, subclasses and callers do not fit. The class should read and be overridden like the other reports, keep its current validation behaviour, and still calculate correct results.

Today `XdAbstractTransitionReport` declares `isOnlyStatesFields()` as an abstract function. Its flush validation calls it to reject fields that are not state fields, with the message "Transition field should have type state". It overrides `getUsedCustomFields()` to return the report's field prototype plus the x-axis prototype, and it drops the axis prototype when it is null. The source and target bundle-element methods take `XdQuery<XdField<*>>`. Elsewhere the base types are becoming property-based. For example, the flat calculator now overrides `suitableReportTypes` as a property instead of a getter function. So this class has to follow, or it no longer overrides the base members.

I plan to make `isOnlyStatesFields` an abstract `val` and `usedCustomFields` an overridden `val` with a getter. The getter means `listOfNotNull` runs on every read instead of being cached, and that matters because the field and the axis can change. The bundle methods will take `XdQuery<out XdField>` so that queries over subtypes are accepted, and they will return `List<XdField>`. The reopened, verified and event-transition subclasses will probably need matching overrides, and those still need a check. Tests should pin two things. First, a non-state field on the reopened report still raises "Transition field should have type state", and a field missing from a project raises "Transition field should be present for all projects". Second, the reopened, verified and event reports still produce the expected column counts.